The delegate that holds the application object for dependency injection stores it in a constructor property named just `t`. A reader has to trace the type to learn what it is. The field should have a descriptive name so the class is clear to maintain, with no change in behaviour.

`AppDelegateImpl` takes a `BellaDexApplication` as a private constructor property called `t`. That value is used inside the lazy `daggerComponentDelegate`. It is passed both to `create(...)` on the Dagger builder and to `inject(...)`, after the network and resource modules are configured. The single-letter name says nothing about its role, even though the class doc comment says the class holds the application. I'm renaming it to `application` so the code matches the doc comment and the generic parameter of `AppDiDelegate<BellaDexApplication>`.

Because the property is private, the rename stays inside the class. Callers probably pass the argument by position, but any caller using the named argument `t =` would break, so I should search for one. I could also use `app`, but the full word is clearer and still short. This is a pure rename. Lazy initialisation, the module setup and the single inject call all stay exactly as they are. No new test is needed, and a normal build is enough to confirm that nothing else referred to the old name.